Every screen that calls the server decides whether a response succeeded by comparing the return code against a bare literal 1. In the message center this happens in three places: loading the summary, loading a message list, and deleting a message. The same check is repeated across many other activities and utilities. The success code should be defined once and referenced by name everywhere. That way the meaning is clear, and a change to the server's convention only needs one edit.

In the message center, three response handlers test `mReturnCode == 1` directly. The first is the summary request, which also requires `getData()` to be non-null before it fills in the personal and system summaries. The second is the list request, which also checks `type == msgType` so that it drops results for a message type the user has already switched away from. The third is the delete request, which removes the message, notifies the adapter and calls `initMsgType()`. The literal 1 carries no meaning on its own. The same literal also appears in the login, ID card upload, advice, wallet password, customer search, report list and loan rate code, so a single mistyped value anywhere would go unnoticed.

I will compare against the shared `SUCESS_CODE` in `Constant`, which is already in utils, and add its import here. I spell it to match the existing `IsSucessResult` naming. I considered adding an `isSuccess()` helper on the result base class. I decided against it: some result types already have an unrelated `isSucess()` method, and a helper would touch every model. A named constant keeps each call site's logic exactly as it is.

Behaviour must not change. The constant has to equal 1, and that still needs a check in `Constant`. The extra conditions stay as they are: the null-data guard, the `type == msgType` staleness guard and the `isClear` handling. Several other files get the same substitution, and a few comments there still say "return code 1", which remains accurate. A test could feed each handler a response with code 1 and one with a different code. It should confirm that only the first updates the list or the summary, and that a stale message type is still ignored.